A few methods in DorraTraActivity carry throwaway local variables that add noise without doing anything. There is a counter that is always zero, aliases for fields that are used once, a layout manager held only to be passed on, and alignment values that shadow each other. They make the toggle-switch listener, showGradient, toggleAlignmentView and setColors harder to read and review than they need to be. I want these methods tidied so each value is written where it is used. Their behaviour should stay exactly the same: grid toggling, shadow radius, gradient list layout, text alignment and background or text colors.

In the toggle-switch listener, case 0 copies this.editorView into a local called editor and flips grid lines through that local. Case 1 passes i2 as the "off" shadow radius. i2 is declared as 0 at the top of the lambda and never reassigned, so it is just a hidden literal zero. A reader has to scan the whole lambda to learn that. Writing 0 directly in the ternary says what the existing comment already states, that turning the shadow off uses radius 0. Using this.editorView directly in case 0 removes an alias that adds nothing. The comment about flipping state instead of reading the toggle position stays, because that behaviour is not changing.

showGradient declares a LinearLayoutManager local, assigns it on the next line and hands it to setLayoutManager. Nothing else reads it. I can build it inline in the setLayoutManager call with the same horizontal orientation and no reverse layout, and the result is identical.

toggleAlignmentView is the messiest. It declares alignment, then alignment2 set to ALIGN_NORMAL for the fallback, then a third local, alignment3, in the i == 0 branch. The 1 and 2 branches already share alignment. I'll make the 0 branch use alignment as well. The fallback, for anything other than 0, 1 or 2, will return Layout.Alignment.ALIGN_NORMAL directly. Returning it without calling updateAlignmentView is the current behaviour, and I must keep it. Only the 0, 1 and 2 branches update the view.

In setColors, backgroundView and drawable are declared at method scope but only used in the i2 == 0 branch. I'll move drawable into that branch and call this.editorView.getStickerView().setBackground(drawable) at the end of it. The sticker view is still fetched only inside the i2 == 0 branch, just later, after the drawable is chosen. Building the drawable does not touch editorView, so the order change does not matter. The zero-clears-background special case and the ColorDrawable path stay as they are.

This is pure local cleanup, so the method signatures, the public toggleAlignmentView return type and the caller contracts are untouched. Similar alias removals are happening in ThumbnailFragment at the same time. There, the handler lambda uses context and folderName directly and the rewarded ad is shown with getActivity() inline, which also drops the FragmentActivity import there. Nothing in this file's imports obviously becomes unused; LinearLayoutManager, Drawable and StickerView are probably still referenced elsewhere here, but I'll check the StickerView import before finishing.

For testing, the points to pin down are the behaviours the locals used to carry. The shadow toggle must give radius 5 at position 1 and 0 otherwise. The grid toggle must still invert isShowGrid. toggleAlignmentView must return NORMAL, CENTER or OPPOSITE for 0, 1 or 2 and update the view in those cases. For other inputs it must return NORMAL without updating. setColors with i2 == 0 must set a null-equivalent background for color 0 and a ColorDrawable otherwise. The gradient list must stay horizontal.